The Spring Boot application class, which extends SpringBootServletInitializer, can today only be started by deploying it as a WAR into an external servlet container. It should also run standalone as a plain Java application, so that local development and executable-jar runs work without an external container.

TomcatApplication extends SpringBootServletInitializer and overrides configure(SpringApplicationBuilder). That hook is used only when an external container bootstraps the app. The class has no static main method, so the JVM has no entry point and nothing boots the embedded container when the class is launched directly. The fix is to add a conventional main that passes TomcatApplication.class and the command-line args to SpringApplication.run. I keep configure in place so WAR deployment keeps working. I considered reusing the builder logic from configure inside main, but that method's body needs a look first to see whether it sets sources or properties that a standalone run would miss.

Other things still need checking. The build, and probably the packaging and the scope of the embedded Tomcat dependency, may need updating so an executable artifact actually starts. Any onApplicationEvent-style ApplicationReadyEvent handling and the cmmasterpassword property should behave the same in both launch modes. A test should confirm that the context starts through main with args passed through.